The event classes build their attribute maps through an in-house `MapUtils` helper, and even its method name varies (`mapOf` in most places, `of` in at least one). Every such map should be built with the standard Kotlin collections builder instead, so the code depends on one well-known, consistent API.

Right now `LinkReceivedEvent` fills its final `attributes` field in the constructor by passing three `ColorStop` entries to `MapUtils.mapOf`. The other event classes and `CountryRegionTable` build their maps through the same helper, and `ManageCustomListEvent` calls it as `MapUtils.of`. I want every call site on `kotlin.collections.MapsKt.mapOf`, which each file imports. For `LinkReceivedEvent` the existing explicit `ColorStop[]` array still works, because Java accepts an array where a varargs parameter is expected. Keeping a local wrapper would preserve the inconsistency the standard function removes.

The standard builder takes `kotlin.Pair` entries. Some call sites already use `Pair` directly, but I need to confirm that `ColorStop` is compatible with it, since its name is unclear. I also need to check that the old helper behaved the same way. `MapsKt.mapOf` keeps insertion order, keeps null values such as `nx_did_send` in `ShareEvent`, and lets the last duplicate key win. Whether `MapUtils` can be deleted afterwards still needs a look across the rest of the project. A test should pin down that `getAttributes` for `LinkReceivedEvent` returns exactly the keys `nx_link`, `nx_login_state` and `nx_network_state`, with the link and the two state aliases as values.